Callers that open the curriculum PDF selection bottom sheet (QuanoRexSelectionBottomSheetFragment) each pass a different tag accessor: getDialogTag(), getTag(), getFragmentTag(), or tag. The shared ViewModelFactory is also imported from several packages: factory, factories, viewmodel and viewmodelfactory. Consolidate both so every screen, including ObreDexLandingFragment, uses the one shared dialog tag and the ViewModelFactory from app.paging. This keeps fragment lookups consistent and lets the scattered duplicates go away.

In ObreDexLandingFragment the bottom sheet is shown from two places. One is the curriculum download path and the other is the study plan path, which tracks a component click instead of the download event. Both open it when `item.currPdf` has more than one entry, and both pass `QuanoRexSelectionBottomSheetFragment.getDialogTag()` as the tag. Other screens use `getTag()`, `getFragmentTag()` or `.tag` for the same dialog. With several accessors, the fragment manager may not find the sheet consistently if anything looks it up by tag. I'm pointing every caller at the single `TAG` constant and not keeping wrappers around. That removes the ambiguity about which tag is canonical. I still need to confirm that the companion exposes `TAG` and that the old accessors have no remaining users before I drop them.

The factory import moves from `factory.ViewModelFactory` to `app.paging.ViewModelFactory`. The same repointing happens in many sibling files that currently import from `factories`, `viewmodel` or `viewmodelfactory`. DalteViaFragment is the odd one: it aliases `app.paging.viewModelFactoryOf as ViewModelFactory`, probably because it uses the factory as a function-style call there. So I need to check each call site against the signature in app.paging, since a plain import swap only works where the usage matches. A test should pin down that both multi-PDF paths show the sheet under `TAG`, and that the single-PDF and empty cases still track or return exactly as before.